Tapping a suit in this list should open the suit detail pager at the tapped suit. The click listener still builds its key list from the host's old `suits` field, but the host now keeps its suits in a generic `items` list. The listener has to read from `items` again so that the detail screen opens with the right suits.

Today SuitDetailClickListener builds the key list with SuitUtils.toSuitKeyList(this.host.suits, refType, refName). It then picks startSuitList when host.sourceType is 0, and startSuitListFromPage for any other value. The host's data now lives in `items`, probably because it moved onto a generic adapter base that holds a typed List<T>. So `suits` is no longer the field to read. The smallest fix is to pass `this.host.items` in its place. Both branches change, and the position and sourceType handling stay as they are.

The type of `items` is generic from the listener's view. I cast it to a raw java.util.List so it matches what toSuitKeyList accepts. I'm not changing SuitUtils's signature, because other callers may rely on it. SuitDetailFallbackClickListener has the same pattern and needs the same edit. A test should check that clicking at a given position passes the keys built from `items`, in order, along with that position, for sourceType 0 and for a non-zero sourceType.